The history screen code uses local variable names that misdescribe what they hold, which makes the receipt and waybill handling hard to read and easy to misunderstand. A URI for a PDF receipt is called `apkURI`, a chooser intent is called `jobIntent`, and other locals carry opaque names like `hdd`, `pathResi0`, `bitMatrix1` and `bmp1`. Anyone maintaining the PDF-opening or QR code logic first has to work out what each variable really is. The names should say what each value holds, and the fragment's behaviour on every Android version must stay exactly as it is.

Several paths in MainHistoryFragment open or share a transaction document. For PURCHASE, PAYMENT and GIRO entries the click handler builds a HistoryDetailDialog, fills it with `setupDetail`, sets a listener that dismisses it and shares the cached receipt bitmap, then shows it. `resiPacket` builds the path of a "-DUP.pdf" file under `resiDirectory`. If the file exists, on API 24 and above it gets a content URI from FileProvider, builds an ACTION_VIEW intent, grants URI permissions to every resolving package and starts it. Below 24 it wraps a plain file URI with an "application/pdf" type in a chooser. The download-complete callback further down repeats the same two branches for a freshly written file, and the waybill rendering writes a 200x200 QR code into a bitmap pixel by pixel.

None of this is broken. The problem is that the names hide the intent. `apkURI` suggests an APK install flow, though every one of these URIs points to a PDF. `jobIntent` hints at JobIntentService, but it is the result of `Intent.createChooser`. `pathResi0`, `bitMatrix1` and `bmp1` carry numeric suffixes that mean nothing, and `hdd` is an abbreviation. I rename them to `fileUri`, `chooserIntent`, `pathResi`, `qrMatrix`, `qrBitmap` and `detailDialog`, so each name states what it holds.

The duplication also invites a bigger step: the API-24 and pre-24 blocks appear almost word for word in `resiPacket` and in the download callback, so I could pull them into one helper that takes a File. I'm holding off. The task is readability with behaviour kept as is, and merging the two paths means checking that they really are identical, including flags and which context is used. A pure rename has no such risk and makes a later merge easier to review, because both copies will then use the same vocabulary.

I need to make sure each new name causes no clash. Each `fileUri` and `chooserIntent` sits inside its own `if` or `else` block, so the two declarations per method never share a scope. Renaming `bmp1` to `qrBitmap` and `bitMatrix1` to `qrMatrix` leaves the barcode variables nearby, whatever they are called, untouched. I still need to check that no other local in that block is already called `qrBitmap` or `qrMatrix`. The lambda parameter `bmp` in the dialog listener stays as it is, so the new `detailDialog` name does not shadow it. The `TAG` log message text stays "resi path: " and only its argument changes name. The FileProvider authority, the intent flags and the permission grants all stay the same.

Every renamed variable is local, so no other file has to change. I should still look for any reference to the old names in comments or strings. If one exists, it is probably in the comments near the FileProvider branch, and those already describe behaviour rather than variable names.

A test here has to pin down that nothing observable changes. The class must compile. Tapping a PURCHASE, PAYMENT or GIRO history item should still open the detail dialog and share the receipt. An existing "-DUP.pdf" should still open in a viewer on both the API 24+ path and the older chooser path, and a newly downloaded file should open the same way. The waybill QR code should still render at 200x200 with the same black and white pixels for a given `noResi`.